The shop product presenter does not build cleanly. Each request it makes (shop product, product list, product submit, service submit, product detail and the shop info used for products) asks for its background scheduler through Schedulers.b(), which is not a readable or recognisable scheduler name and probably does not resolve against the RxJava API the project uses. I want these six requests to run their network work on the standard I/O scheduler and still deliver results on the main thread. The loading dialog and result handling should behave as they do now. Other presenters have the same problem and need the same fix.

Every request in ShopProductPresenter builds the same chain: it calls a shopApis method with the params map, then subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()), then subscribes an anonymous Observer. Most of these methods show the loading dialog first. The shop-info fetch logs its params instead. The only doubtful part is Schedulers.b(). Its meaning is unclear, and it is probably not a method on RxJava's Schedulers class, so the file likely fails to compile or depends on something that should not be there.

These calls are HTTP requests from a Retrofit-style interface, which is blocking I/O. Schedulers.io() is the scheduler made for that work. Schedulers.computation() is sized for CPU-bound work and would starve under blocking calls. newThread() would create a thread for every request. I also do not want to add a local helper just to keep the name b(), because that would hide which scheduler is in use. So I replace b() with io() at all six call sites and change nothing else. observeOn stays on the main thread, so the Observer callbacks that touch the view and dismiss the dialog keep running on the UI thread. The order of the operators does not change either.

The same pattern appears in CaseTagPresenter, BalancePresenter, OffLinePresenter, MessagePresenter, OpenShopPresenter, MainPresenter, OrderPresenter and MyCollectPresenter, and each gets the same scheduler swap. Some of those files also call ThrowableExtension.b(e) and EventBus.a().d(...). Those become printStackTrace(e) and EventBus.getDefault().post(...). In MainPresenter, a comment names the scheduler, so that comment is updated too. The rest of the project still needs a search for remaining b() scheduler calls. A test should check that each fetch subscribes off the main thread while onNext and onError are delivered on the main thread. It should also check that the loading dialog is still dismissed on both the success path and the error path.